The shared utilities in the framework's util package are being split into smaller, focused helpers, and the Huawei pay notification in PayApi still depends on the general signing helper. It should use the dedicated hashing helper instead, and the server must keep receiving exactly the same sign value.

Today notifyHmsPay builds one string: product_id, token and trans_id, then a fixed salt appended at the end. It passes that string to SignUtils.sign and sends the result as sign, together with orderId, payToken, transId and productId. The other call sites are being moved to narrower classes, such as HtmlColorUtil and StringUtil replacing TextFormatUtil, so this last use of SignUtils needs a new home. The signed text here is hashed with nothing else added, so Md5Util.md5 is the natural fit. I prefer it to building a new general signing entry point.

The risk is a silent change in the digest. I still need to check that Md5Util.md5 gives the same output as SignUtils.sign did for this input: the same character encoding, the same hex letter case and the same padding of leading zeros. If any of these differ, the server would probably reject every notification. The order of the signed fields, the salt at the end, and orderId staying outside the signed text all remain as they are. A test should take fixed productId, payToken and transId values and assert that the sign value equals the one the old helper produced.